The import block at the top of this file is out of order. The AdReporter import sits before the RecordScheduler import, and the AdStatusDao import sits before the HttpServer import. Reorder them so the block is sorted and lint or formatting checks stop flagging it, with no change in behaviour.

The imports are mostly in lexicographic order. Two are out of place. `ad.common.core.report.event.AdReporter` comes before `ad.base.common.record.scheduler.RecordScheduler`, but "ad.base" sorts ahead of "ad.common". `com.wellenex.skin.opt.data.dao.AdStatusDao` comes before `com.sun.net.httpserver.HttpServer`, but "com.sun" sorts ahead of "com.wellenex". This probably happened when the imports were added by hand or after a package was renamed. It leaves the file failing an import-ordering rule and makes it noisier to edit.

The fix is to move each of the two lines into its sorted slot and leave every other import alone. I add and drop nothing, so resolution and behaviour stay identical. Running the IDE's optimize-imports could also remove unused imports, which would widen the change, so I avoid it. Nothing else needs changing. A lint or format check passing and the file compiling as before is enough to confirm it.